The cache interface method that records whether an item's file is present in the cache has a vague name, setItemFlag, which says nothing about what the boolean means. Callers deciding whether to keep or clear an asset's cached status read poorly as a result. Rename it across the interface, the service, every activity that reconciles cache state, and the tests. Behaviour must stay exactly the same.

AudioCacheEvents declares setItemFlag(String fromURI, boolean inCache). Its doc comment already says it "Sets whether the item's file is in the cache", so the parameter name carries the meaning and the method name does not. In Audio358429 there are two reconciliation passes. For an item marked downloaded, each pass clears the flag when the file should no longer exist. For an item whose state is DOWNLOADED, it sets the flag to true when the file exists on disk and otherwise resets the state to NONE through setItemState. Read next to setItemState, "setItemFlag" looks generic, as if there were several flags. Renaming it to setInCache matches the parameter and the comment.

I am renaming rather than adding a second method with a new name that delegates to the old one. The interface has one implementer, AudioCacheService, whose override is final, and every caller is inside the project. A straight rename therefore leaves no stale alias behind. The same edit has to reach Audio358433, Audio358435, Audio358439, the service override and AudioCacheTest, or the build breaks. The condition logic in each caller stays untouched: only the call name changes. The existing test that sets DOWNLOADED state, marks the item in cache, and sets position and filename should keep passing under the new name. That confirms the in-cache state still round-trips through the service exactly as before.